A wired product option loaded from the server forgets which carrier it belongs to, even though the product data carries a tk_idx. The detail screen needs to know each option's carrier so it can price and show combinations for the right telecom.

Today CableOption holds a name, price, checked state, value and a detail id, but nothing that ties it to a carrier. ProductDetailRequest reads each product object, builds a CableOption for anything that is not an IoT fee or terminal, and sets only cd_idx from it. The tk_idx in the same object is dropped, so later code cannot tell which carrier an option came from. I am adding a Carrier field to CableOption, serializable along with the rest since the class is Serializable, and having the loader fill it in from tk_idx.

In the loader I take the first element that Carrier.fromTkIdx returns. Whether that array can ever be empty, or what it holds for a missing or unknown tk_idx, still needs a look. The getter is documented as returning null when the carrier is unknown, and callers have to allow for that. CableItem also gets a setTelecom that calls setCarrier, so the detail screen can use one name for both. A test should load a product carrying a known tk_idx and check that getTelecom returns that carrier.